Callers of the diagnosis config lookup, the Optional helper and the preference list reader have to cast every result by hand. They cast to ArrayList, Boolean, DiagnosisConfigEvent, or ArrayList<String> in Kotlin. The casts clutter the progress, hidden-feature and feature-creation code, and they only assume the value's type, so a mismatch would show up as a runtime failure rather than a compile error. These helpers should give typed results that callers use directly, with no casts. Diagnosis behaviour must stay exactly as it is: progress counting, hidden-feature handling and feature creation.

Today DiagnosisActivity wraps several helper results in casts. When it sets the progress bar's max, it casts Optional.orElse(featureList, new ArrayList()).get() to ArrayList before calling isEmpty. When it reads the hidden flag, in the completion path and in the per-feature loop, it casts the Optional result to Boolean. When it builds the NetworkInfo, Charging and LightSensor features, it casts ConfigUtilsKt.getDiagnosisConfig(alrelioPref).get(name) to DiagnosisConfigEvent. SensorFeature does the same for every sensor entry, and its comment says outright that the cast assumes every name maps to a DiagnosisConfigEvent. The Kotlin result-history helpers cast getListObject to ArrayList<String>?.

The root cause is that these helpers hand back untyped values. Each caller then makes up for it with a cast the compiler cannot check. I want the types to carry through from the helper, so the casts can go and the compiler checks what the casts only assumed. That means Optional.orElse and get, the diagnosis config map, and getListObject all need to return typed values. I still need to confirm those declarations in their own files; the caller-side clean-up only compiles once they are typed.

I could leave the casts in place and only add comments, but that keeps the runtime assumption. I could also add instanceof checks, but that adds branches for cases the typed signatures rule out. Removing the casts at every call site is the smallest change that leaves the logic identical. Every expression keeps the same shape and only loses its cast.

The edge cases are the ones already present, and I have to keep them exactly as they are. If featureList is null, orElse supplies an empty list, isEmpty is true, and the max becomes totalCount + 1. In that case featureList.size() is never evaluated, because the ternary only takes the other branch when the list is non-empty. If isHidden returns null, Boolean.FALSE is the fallback. That holds both where booleanValue() is called and in the loop, where the value is now auto-unboxed into the primitive hidden. If a config name is missing from the map, get returns null and createFeature receives null, as it did with the cast. In the Kotlin saveDiagnosisResult, the elvis fallback to a new ArrayList still applies when the pref holds no keys.

Beyond this file, the SensorFeature calls drop their casts. That file's DiagnosisConfigEvent import becomes unused, so it should go, and the comment that mentions the cast needs rewording. The Kotlin history functions lose their ArrayList<String>? casts, including the java.util-qualified one in getSavedDiagnosisHistory. Any other caller of these helpers probably carries the same kind of casts and is worth a search.

Tests should pin down behaviour that must not move. The progress max must be totalCount + 1 for a null or empty feature list and featureList.size() - totalCount otherwise. A feature whose config has no hidden value must count as visible. The NetworkInfo, Charging and LightSensor features must receive the same config object the map holds for those names. The saved-result key lists must round-trip through getListObject the same way, including the empty-history case when no keys are stored.